Every server request in the user service has the full server address typed inline: login, logout, verification codes, password and phone changes, student, parent, leave, homework, exam, teacher and family-link calls. The location service and the head-image adapters do the same. Pointing the app at another server means editing dozens of string literals by hand, and missing one leaves the app half on one server and half on another. The server location should be set in one place, with each endpoint defined once. Separately, changing the parent's avatar currently goes through the student avatar upload path and should go through the parent one.

Right now most public methods in UserService build their parameter map, usually with the token from LocalUserService.getToken(), and then pass a full literal URL to HttpUtils.postJsonWithoutRet, postJsonRetObj, postList or postListParams. All of these literals share the same scheme, host, port and the /adtservice/p prefix. Only the trailing path differs: login, logout, checkcode, checkcode2, forget, chpasswd, regist, modifyTelephone, passwd, student, getMessageList, getLeaveList and others. LocationService repeats the pattern for getLocation, getBarrierList and getTrack. ParentAdapter hardcodes the same host when it builds the parentHead and studentHead image URLs.

The cause is simply that there is no shared definition of where the server lives. Moving between a test and a production server, or changing the port, means a search-and-replace across several classes, and nothing catches a missed literal. The fix I want is one class in the globe package, HttpUrl, that holds a HOST value and one named constant per endpoint. Every caller then refers to those names. I'm choosing named endpoint constants over a single base string that each call concatenates with its path, because several paths are used in more than one place. USER_CHECKCODE serves both checkcode overloads, STUDENT_MODIFYSTUDENT serves both student-modification methods, GETTEACHERLIST serves the single-student and multi-student teacher lookups, and UPLOADSTUDENTHEAD serves uploadStudentHead and iconUpdate. One name per endpoint keeps these call sites from drifting apart.

The image URLs in ParentAdapter and the new SelectStudentAdapter carry query strings with the token and an id, so they don't fit a fixed constant. There I'll build them as HttpUrl.HOST plus the path and query. That still leaves only one place that knows the host.

While going through UserService I noticed that iconUpdateParent sends the parent head URL through upload(). That helper's parameters are (url, studentId, filepath), so the parent id probably goes out under the student field name. A dedicated uploadParent(url, parentId, filepath) sits right below it and is never called from here. I'll route iconUpdateParent through uploadParent with HttpUrl.UPLOADPARENTHEAD. This is the only behavioral change in the class. Everything else should keep posting to exactly the same path with the same parameters. That includes getIMToken, which still passes the extra "token" key to postJsonWithoutRet.

Other places need the same treatment. LocationService's three calls move to STUDENT_LOCATION, BARRIER_LIST and TRACK_LIST_GET, and the rest of that class probably has more literals to convert. ParentAdapter's two image URLs move to HOST. Any new screen added alongside this, such as the notice fragment that calls UserService.getMessageList, gets the constants for free. I still need to search the rest of the project for leftover copies of the address, because any activity or helper that builds its own URL would keep pointing at the old server.

For tests, the main thing to pin down is that each HttpUrl constant resolves to the same path the old literal used, with nothing renamed or typoed. Examples are that USER_PSD_FORGET still ends in /forget, USER_PSD_MODIFY in /chpasswd, HOMEWORK_FINISH in /modifyHomeworkStatus, and GETTOKEN in /im/getToken. A test that records the URL handed to HttpUtils for each service method would catch this. A second check should confirm that iconUpdateParent now goes through uploadParent and sends the parent id under the parent field. I'd also check that the image URLs in the adapters still produce the same query string once the host comes from HOST.